The activity_main view binding does not compile. It imports and uses the app's resource IDs and layout through the names R$id and R$layout. Java source cannot resolve those names, because the resource classes the build generates are nested classes of R. As a result, nothing that uses the binding can be built, including the main screen that inflates it. The binding needs to refer to the app's generated resources in the normal way so the module compiles. Inflation and binding of the main screen must keep working exactly as they do now.

ActivityMainBinding is a plain Java class. Its inflate method inflates the activity_main layout with attachToParent false and adds the root to the parent only when the flag is set. Its bind method then walks a fixed sequence of child lookups inside a labeled block named missingId. Each lookup stores the resource ID in the local id before calling ViewBindings.findChildViewById. Some views are required: if one is missing, the code breaks out of the block, and the remaining lookups never run. Others, such as the landscape buttons, the guidelines, the layer legend image and the universal loading indicator, are allowed to stay null. Every one of those IDs, along with the layout reference, is currently spelled as R$id.something or R$layout.activity_main, and the file imports com.galrotra.galrotra.R$id and R$layout.

That spelling is the whole problem. The resource build produces a top-level R class with nested id and layout classes. In Java source those nested classes are reached as R.id and R.layout. A dollar-joined name is not how source code reaches a nested class, and the build generates no top-level class called R$id or R$layout. Why the file uses that form is unclear, but the two imports cannot resolve, and so neither can any of the references. The fix is to import com.galrotra.galrotra.R once and qualify each reference as R.id.x or R.layout.activity_main.

I could instead write fully qualified names inline, or import the nested classes individually as R.id and R.layout. A single import of R, with the nested classes qualified at each use, matches how the rest of the project's bindings are probably written, keeps every line short, and makes each ID read the same way as in the XML. The included binding, PurchaseWaitScreenBinding, comes from the purchase feature module and keeps its own import. That binding resolves its own resources, so I leave it alone.

None of this should change runtime behaviour. The integer values behind R.id and R$id are the same IDs, and I am not touching the control flow. The required-versus-optional split stays as it is: the missing-id break, the null-tolerant lookups for the two optional includes, markup_optimal_wind_compass and wind_direction_selector_include, and the unconditional bind of purchase_wait_screen after its null check. I need to be careful to swap names only. It would be easy to "fix" a lookup that looks suspicious, such as basic_user_full_screen_upgrade_button having no null check, but that belongs to a separate decision, not this one.

This binding is consumed by MainActivity, which inflates it in onCreate and reaches into sideDrawerLayout and mapView. It also depends on the binding for the markup compass include and on the ONXGenericMap host that fills map_view. Those classes are arriving alongside this one, so they have to compile for the binding to compile. Other generated bindings or sources in the module may use the same dollar spelling and probably need the same treatment. I should search the module for R$ before calling this done.

A test should inflate activity_main through ActivityMainBinding.inflate, with and without attaching to a parent. It should then assert that the required fields, such as mapView, sideDrawerLayout, navigationView and topToolbarFrame, are non-null, and that the purchase wait screen binding is built. A second check should bind a root that lacks a required view and confirm that bind fails at that ID rather than returning a half-filled binding. It should also confirm that an absent optional view, like the loading indicator, leaves its field null without failing. Above all, the module simply needs to compile.